ShapeConstraintLayout and ShapeTextView each expose a solid-colour setter and a constructor for code-only creation that probably nothing uses. They should simply show their android:background colour as an 8dp rounded background, with one shared behaviour, so this small widget API is easier to maintain.

Today ShapeConstraintLayout has a @JvmOverloads constructor whose attrs defaults to null. Its init calls setRoundedSolid(null), and setSolidColor forwards a colour to the same helper. I want the layout to match ShapeTextView. Both will call one internal View extension kept beside ShapeTextView. It reads the background as a ColorDrawable and replaces it with a GradientDrawable of that colour, with a corner radius of 8 times the display density. If the background is missing or is not a plain colour, it returns and leaves the background alone.

Dropping setSolidColor and the one-argument constructor breaks any caller that builds the view in code or sets a colour on it. I still need to check for such callers, and to see whether setRoundedSolid has other users before I remove it. XML inflation is unaffected because it uses the two-argument constructor. A test should inflate the layout with a colour background and check for a GradientDrawable with that colour and the 8dp radius. It should also inflate one with no background and check that the background stays null.